The two per-module BuildConfig tests repeat the same package-name and build-type checks almost word for word, with only the module's BuildConfig class differing. Because they reference the static constants directly, the compiler can fold those values into the test itself, so the assertions may not reflect what the generated class actually holds at runtime. I want the package and build-type checks to be written once, applied to both the unity and huaweiad modules, and to read the real field values the way the cross-module comparison test already does.

Right now unityModuleNamesItsPackageAndBuildType and huaweiadModuleNamesItsPackageBuildTypeAndActivity each compare BuildConfig.class.getPackage().getName() to LIBRARY_PACKAGE_NAME, and compare "debug".equals(BUILD_TYPE) to DEBUG, by naming the fields statically. Those fields are probably compile-time constants, so javac can inline them into the test class, and the checks may end up comparing literals baked in at compile time rather than reading the classes under test. The duplication also means any fix to one check must be repeated for the other module.

The later test in this class already reads fields by name with getField(name).get(null), so I'll follow that pattern: a private static helper that takes a Class<?> and asserts the package name against the LIBRARY_PACKAGE_NAME field, and the DEBUG field against whether BUILD_TYPE equals "debug". Both module tests call it with their BuildConfig class. I'm not going to use a shared interface or superclass, since the generated BuildConfig classes can't be made to implement one. With reflection the values come back as Object, so the DEBUG comparison becomes a boxed Boolean against an autoboxed boolean through assertEquals(Object, Object), which still compares by value. The reflective calls throw ReflectiveOperationException, so the helper and both tests declare it.

The huaweiad test keeps its MAIN_ACTIVITY pattern assertion as a direct field reference, since that check is specific to that module. What the tests should pin down is unchanged: each module's declared package matches its BuildConfig package, and DEBUG agrees with BUILD_TYPE. A missing field now surfaces as a NoSuchFieldException failing the test rather than a compile error.